Several DAO methods have parameter names that do not match what they take. The review DAO's insertAll and delete say "users" and "user", the interface calls the list "products", and the activity delete calls one object "activityObjects". These misleading names should match the entity so the code reads correctly.

Right now ReviewDao_Impl.insertAll takes a List<ReviewObject> named users and passes it to __insertionAdapterOfReviewObject inside a begin/setTransactionSuccessful/end block. delete takes a single ReviewObject named user and hands it to __deletionAdapterOfReviewObject.handle. The ReviewDao interface declares insertAll with a parameter named products, although its delete already uses review. ActivityDao_Impl.delete names its single ActivityObject activityObjects, which wrongly suggests a collection. The names probably came from copying another DAO.

I'm renaming only: reviews and review in the review implementation, reviews in the interface, and activityObject in the activity delete. Java doesn't bind parameter names across an interface and its implementation, so behaviour, transaction handling, and the REPLACE conflict strategy all stay the same. Each body reference has to be renamed along with its parameter so it still compiles. No new test is needed beyond the existing DAO tests still compiling and passing.